The coupon selection screen crashes if the get_coupons response has no data or no normal voucher list. It also keeps posting handler work after the screen is closed. It should survive an empty or partial response and stop all pending handler work once it is destroyed.

Today the get_coupons result handler in CouponSelectActivity loops over couponBean.getData().getVoucherListNormal() directly. A missing bean, a null data object or a null normal list therefore throws a NullPointerException and brings the screen down. Separately, mhandler is never cleared. Messages or callbacks still queued when the activity finishes can run against a dead activity, and the handler probably holds a reference to it. I'll guard the loop with a null check on each link of that chain, so a partial response simply adds no rows. I'll also override onDestroy to call removeCallbacksAndMessages(null), null out mhandler, and then call super.

VoucherSelectActivity has the same loop and handler pattern, so it gets the same two changes. The row-appending behaviour, which never clears mdatas1, stays as it is. A test should feed a response with null data and one with a null normal list, and check there is no crash. It should also check that a message posted before destroy is never delivered.